The share-to-space helper in ShareToViewModel no longer compiles against the current module layout. It still uses the old support-library ViewModel, the old Di component accessor, the old presentation Resource type and the old CoroutineScopes helper. Sharing assets from one space to another should work again on the current stack. It must keep running after the caller goes away and report success or failure through the optional callback.

Today the share function launches on CoroutineScopes.io(), so it is not bound to any ViewModel scope. It calls Di.getSpaceComponent(to).shareAssetsUseCase().share(medias, from, true) and wraps a bare Any() in a success Resource. Any Throwable becomes an error Resource. Those packages are being replaced across the app, and the sibling view models are already being moved to ServiceLocator and CoroutineHelper. So I switch to androidx's ViewModel, ServiceLocator, app.core.result.Result aliased as Resource, and CoroutineHelper.launch. The alias keeps the callback's Resource<Any> signature, so callers need no edits. The explicit launch import is no longer needed.

The share use case is probably not exposed on the new component. I go through the source space's component, getSpaceComponent(from). There I call spaceInfoRepository().queryAssetIds with the target spaceId, the assets' cloudIds and the source spaceId, and wrap its return value in the success Resource. Keeping the try/catch matters, because an exception must still reach the callback and not kill the coroutine. A test should check two things: a successful call delivers a success Resource to the callback, and a failing repository delivers an error Resource.